The onsite module works, but several spots are hard to read. The network check tests capabilities by bare numbers 12 and 16, and its comment repeats those numbers, so a reader has to look up what they mean. Local variables in the connectivity check, the bridge message handler, the start-URL lookup and the navigation handler have meaningless names like z, str, obj, bool and booleanValue. I want this file readable and reviewable: named capabilities, descriptive locals and comments that say what is checked. Behaviour must stay exactly the same, since this code decides the online state and the onsite mode.

Right now the online check in the activity-created path starts with a local z set to false. It looks up the active network. If the capabilities are non-null and report both capability 12 and capability 16, it sets z to true. A RuntimeException leaves z false. Then z goes into networkMonitor.online and into a new OnlineFlag. The logic is fine. The trouble is that 12 and 16 mean nothing unless you know the Android constants, and the comment next to them only repeats the numbers.

Those values are NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Using the named constants compiles to the same integers, so the check stays the same, and the comment can say "validated internet access" instead. I'll rename z to online so it matches the field it is written to. I could pull the check into a helper, but the try/catch and the two assignments read fine inline. A helper would also move the RuntimeException handling around, so I'll leave the structure as it is.

In onMessage, str holds call.type and is compared against "onsite-state" and "storage-status". I'll call it type. The opt("ready") result becomes readyValue, the Boolean from the instanceof cast becomes ready, and the unboxed value becomes isReady. The names now follow the existing comments: a non-Boolean ready, including the string "true" or a missing key, gives a null state. When ready is true, the label is clipped to 25 through Texts.clip. When ready is false, the label is null. None of these conditions change, only the names.

The start-URL lookup also has a str. It holds "/onsite/" when ready is true and the stored mode is ONSITE, and null otherwise. The non-null value is resolved against the first cached origin. I'll name it startPath. In the navigation handler, str is the parsed URL's path. I'll call it path, which makes the check read naturally: equals "/onsite" or startsWith "/onsite/", so "/onsite-news" still counts as WEB. Renaming locals in different methods can't collide, because each str is scoped to its own method. I only need to check that no new name shadows a field or another local in the same scope. For example, online in the connectivity block must not clash with anything declared alongside networkMonitor.

No other files change alongside this one. Within this file, though, the edits are confined to local names, two literal constants and one comment. No signatures, fields or string literals change, so callers elsewhere shouldn't need edits for this file. I'll still build to confirm the NetworkCapabilities import already covers the static constants. It should, since the class itself is used.

Tests should show that behaviour is unchanged. For connectivity, cover: capabilities with both INTERNET and VALIDATED give online true; capabilities missing either one give false; null capabilities or a null active network give false; and a RuntimeException thrown from getNetworkCapabilities gives false without propagating. For onMessage, cover: ready true with a long label stores the clipped label; ready false stores a null label; and ready as the string "true" or absent writes nothing and sends no reply. For navigation, check that "/onsite", "/onsite/x" and "/onsite-news" map to ONSITE, ONSITE and WEB. For the start URL, check that it resolves only when ready is true and the stored mode is ONSITE.